DeliveryAddress and DebugOption are imported from packages that make no sense for them. In this file the address type comes from app.auth and DebugOption from app.resolution, and other files pull DeliveryAddress from still other packages. Every caller should use one sensible package for each type, so the code is easier to navigate and consistent.

Right now this activity imports DeliveryAddress from app.auth, next to AddressSheetController, and DebugOption from app.resolution. Neither package describes the type. Other files refer to DeliveryAddress through yet other packages, like addresses and K5. The K5 name is unclear, but all of these seem to mean the same address type. I'm moving DeliveryAddress into app.address and DebugOption into app.debug, then pointing every import at the new location. I'm not leaving aliases or forwarding types in the old packages, because that would keep the split alive. Only the imports change in this file. AddressSheetController stays in app.auth.

The rest of the job is making sure no reference to the old packages is left anywhere. That includes other files I haven't opened yet, anything that uses DebugOption, and code that loads these types by string name, such as serialization or reflection, which the compiler won't catch. If a fully qualified name is stored somewhere, such as saved state, that needs checking too. The real check is that the project compiles. A test could confirm that an address passed through the delivery screen still arrives intact.